The view binding for FlashCardFragment depends on helper classes with unclear names, b.b.c_2 and b.b.b_2, and their single-letter methods c, b, a. Nobody reading it can tell which call looks up a required view, which casts it, or what the click listener does. Other binding classes in the project have the same problem. I want this binding on the standard ButterKnife helpers, so all bindings share one readable, maintained API and the opaque helper package can eventually be dropped. The bound fields and the click forwarding to onClick must behave exactly as before.

Right now the constructor binds five fields through c_2.c(source, id, description, type): button, img_eye, flash_webview, ll_web and empty_img. For fl_answer_bt it gets the view with c_2.b, casts it to FrameLayout with c_2.a, and keeps it in answerButtonView so unbind can clear the listener later. It then attaches an anonymous b_2 whose a(View) calls target.onClick. The argument shapes fit ButterKnife's internal helpers closely. c takes source, id, description and class, like findRequiredViewAsType. b takes source, id and description, like findRequiredView. a casts an already-found view, like castView. b_2 is probably a debouncing click listener whose abstract hook is a.

The fix is to switch imports to butterknife.internal.Utils and DebouncingOnClickListener, map each call to its named counterpart, and override doClick in place of a. I am going with the real ButterKnife classes rather than a thin renamed wrapper like the ViewFinder or OnViewClickListener helpers some other bindings use. The binding already implements butterknife.Unbinder, and the sibling bindings are moving to the same two classes, so a wrapper would add one more private layer for no gain. I leave the ids, field descriptions, types and the answerButtonView bookkeeping as they are, so error messages for missing views keep their wording.

I need to check that every helper maps to the right counterpart. The ordering is the risky part: b and c take different arguments, so mixing them up would fail to compile or cast wrongly. I also need to check that DebouncingOnClickListener's abstract method really is doClick. The remaining bindings that still import b.b or binding.* helpers need the same treatment before that package can go. A test should inflate the fragment layout, check that all six fields are non-null and of the right type, and check that a click on fl_answer_bt reaches onClick and stops after unbind.